The test helper that provisions SDK configuration writes a config with only event detection settings. It has no SDK key identifying an application and no upload settings. Trip analysis tests that hand that config's upload settings to device state need both present, so the provisioned config must include them.

Right now the provisioning code builds an SdkConfig whose only populated field is eventDetection, taken from a V3Config read off a protocol buffer, and stores its bytes through GallevoSharedPreferences. TripAnalysisTest is moving from passing null to DeviceState.getState to reading getSdkConfig().upload, so a missing upload section would just put the null back. The analysis path also probably wants an application identity from the key, but that still needs a look.

I populate sdkKey the way the real config carries it. I build Credentials with an applicationId of "application-1", write it with BinaryProtocol into a BufferTransport, and Base64-encode it with NO_WRAP. I use a default-built UploadSdkConfig rather than tuned values, since these tests only need the section to exist. Other tests sharing this helper now get a key and an upload config too. The trip analysis test should pin down that analyzeTrips runs to completion with the stored upload config.